Tapping a push message for driver verification, balance details or trade details no longer builds its target screen. These activities' intent builders now expose different entry points than the ones message routing still calls. Routing must again produce the correct Intent for each of these message types, still carrying the trade id and the User trade type.

In MsgAction, each msg_type string maps to an Intent. "User_driver_info", "User_detail" and "Trade_trade_detail" call the builder classes UserDriverVerifyActivity_, UserBalDetailActivity_ and TradeDetailActivity_ through intent(c)…get(). These builders probably no longer offer that shape, and each now has its own method names. UserDriverVerifyActivity_ uses intentBuilder(c).getIntent(). UserBalDetailActivity_ uses newBuilder(c).getIntent(). TradeDetailActivity_ uses builder(c) with putTradeId, putTradeType and get(). RouteDetailActivity_ goes the other way, and its caller in SearchRouteItemClickListener moves from intentBuilder back to intent.

I would rather match each builder's real API than add one shared wrapper. The builders disagree, so a wrapper would only hide the mismatch. The other branches, such as ReleaseRouteActivity_ and UserInfoActivity_, keep intent(c)…get(), and I'll leave them alone. The trade branch must still pass this.id and TradeDetailActivity.TradeType.User unchanged. Other callers of these three builders probably need the same update and still need a look. A test should check, for each of the three message types, that the Intent targets the right activity and, for trade details, carries the id and the User type.